The click handler for the hero slides casts to StremioHeroSlide each time it reads the selected slide from the owner's list, in both the default and mode 0 branches. Those casts are redundant noise. The handler should read cleanly with no change in behaviour.

In ListClickListener, both the default branch and case 0 look up the current slide with CollectionsKt.getOrNull(this.owner.slides, this.owner.selectedIndex). They then cast the result to StremioHeroSlide before null-checking it and invoking onPlay. Dropping the cast only holds up if getOrNull already returns the slide type, which means owner.slides has to be typed as a list of StremioHeroSlide. Part of this work is probably tightening that declaration in the owner class. That still needs checking, because without the generic type the uncast code would not compile.

Once the element type comes from the list, I can drop both casts and keep everything else. An out-of-range selectedIndex still gives null, so the click does nothing, and a valid index still calls slide.onPlay. I am not merging the two identical branches, so the change stays narrow. A test should check that a click with an index outside the list is a no-op. It should also check that a valid index invokes onPlay exactly once.